When a login request names an account that is not saved on this device, for example a phone number with no password, the SDK opens the login screen twice. It should open exactly one login screen and report the failure to the caller once. A duplicate screen stacks a second login UI over the first and confuses users.

In LoginTask.doRequest, when no stored account is found the task calls callback.onError(-1008, null). When the password is empty it calls callback.onError(-1005, null). In both cases the callback stays set. Afterwards runTask sees the request come back empty and adds its own error through the same callback. The caller therefore gets two errors, and each one probably starts a login activity. That explains the second screen. The simplest fix is to clear callback right after reporting in each of those two branches, so runTask has nothing left to call. I prefer this to changing runTask's empty-request handling because that path likely serves other tasks too. I still need to check that nothing later in doRequest relies on callback in those branches.

The test initialises the SDK and sends a LoginRequest of type 2 with an unsaved number and null password. It waits for a started activity and then sleeps briefly so any late duplicate can show up. It asserts that the first started intent has op "login" and that no second activity follows.